In the compare classes, the superclass fallback that checks for non-null attributes on the left object sometimes builds its comparator into `compareRight` but then runs the check on `compareLeft`. That gives wrong diff results. Fix this everywhere, and make the nearby comments describe the code accurately so readers are not misled.

In this class, the superclass branch already does the right thing. It resolves `compareClassName2` from `supers[i]`, creates `compareLeft` from it, sets `left` as the original object and calls `hasNotNullAttr` on it. The comment above that code says the comparator is built into `compareRight`, which is false. Further down, the loop over `supers` compares `supers[i].getName()` with `rootCls.getName()`. The comment there claims the comparison is against literal quoted text rather than a class name, which is also wrong. I could rewrite both comments, but the code is clear enough, so I'll delete them.

Several sibling compare classes have the real bug: they assign `compareRight`, then set up and query `compareLeft`, which is probably a stale or unrelated comparator at that point. Those need the assignment changed to `compareLeft`. Similar misleading comments elsewhere should go too, and other files still need a look. A test should use a left object whose concrete class has no compare class, and check that `hasNotNullAttr` comes from the superclass comparator applied to `left`.